The task dispatcher in `TaskRunnable` is hard to read and maintain. Several branches refer to their targets through short names whose meaning is unclear, such as `i_2`, `M1.e_2`, `P2.p_2`, `e5.d` and `i3.a_2`. The fields and methods they touch are just as opaque: `k`, `c.a()`, `l`, `e()`, and static helpers named `a` or `b`.

Anyone checking what a given kind does has to look up each of these in another file. The branches should read in terms of what each target actually is and does. Every branch must keep exactly its current behaviour, including ordering, exception messages and swallowed exceptions.

The `run` method switches on `kind`, and every value outside 0..28, negative ones included, falls to the `DevSettingsModule` branch. Kind 0 casts the target to `i_2`, decrements `k` and stores the result before checking it. At zero it calls `c.a()`; below zero it throws an `IllegalStateException` carrying the stored value. Kind 2 casts to `M1.e_2` and re-measures and lays the view out at its current size. Kind 5 pulls a manager from `P2.p_2.a.get()` and calls `handleReloadJS()` only when that manager is non-null. Kind 25 assigns `l = a.getNetworkCapabilities(k)`, calls `e()`, and silently swallows a `SecurityException`. Kinds 13, 14, 28 and the default branch go through static helpers named `a` or `b`, each taking the target as an argument.

None of this is wrong in behaviour; the problem is that the names say nothing. I want each target to carry a name that matches its role. That gives a count-down task with a `count` and an `onZero` callback, a self-measuring layout view, a holder for the React instance manager, and a connectivity receiver with `connectivityManager`, `network`, `networkCapabilities` and `updateAndSend()`. Kind 26 is really the back-button handler interface, so I cast to `DefaultHardwareBackBtnHandler` directly.

I prefer renaming the types and members in their own files and updating this call site over two other options. Adding comments beside each cast would keep the opaque names alive at every other use. Wrapping the targets in adapters would add indirection without clarifying anything. Where a static helper only forwards to an instance, I call the instance method directly: `markLaunchCompleted()` on `LaunchCrashTracker`, `show()` on `DevMenuModule`, and `reload()` on `DevSettingsModule`. For `AnrPlugin` I keep a static entry point but give it a descriptive name, `enableAnrReporting`. I still need to confirm that `show()` and `reload()` do exactly what `DevMenuModule.a` and `DevSettingsModule.b` did, for example whether those helpers posted to a thread or simply delegated.

The edge cases are mostly about keeping semantics intact. In kind 0 the store must still happen before the check, so that starting at 0 leaves -1 in the field and throws "-1". The callback becomes `onZero.run()`, so its type must be a `Runnable` or something compatible; that needs checking where the task is declared. Kind 25 must still leave the old capabilities in place and skip `updateAndSend()` on a `SecurityException`. Kind 5 must still do nothing when `get()` returns null. I am leaving `P2.q_2` and the `MessageQueueThreadImpl.a`/`b` helpers as they are for now; their roles are less clear to me and renaming them can follow separately.

Beyond this file, the renamed classes and members have to exist under their new names wherever they are declared, and every other caller must follow. The `H0.i_2` import goes away, replaced by imports for the new types, the NetInfo receiver and the back-button handler. Visibility also needs a look. Fields like `count` and `networkCapabilities` are written from here, so they must stay accessible and mutable.

Tests should pin down the following:
- Kind 0 starting at 1 calls the callback once and leaves 0.
- Kind 0 starting at 0 throws with message "-1" and leaves -1.
- Kind 25 with a throwing connectivity manager keeps the prior capabilities and never calls `updateAndSend()`.
- Kind 5 with an empty holder does nothing.
- Both a negative kind and one above 28 reach the `DevSettingsModule` reload.